GroupMenuFragment, like other dialog fragments in the codebase, calls framework methods through short, cryptic names such as d5 and U3. Readers cannot tell what these calls do. They should read as the standard DialogFragment/Fragment methods they are, so the code is understandable and maintainable.

GroupMenuFragment extends androidx.fragment.app.b and calls two of its methods by cryptic names. In showInstance it calls fragment.d5(fm, TAG). In onCreateDialog it builds the edit and delete labels with U3(R.string...). From the arguments and how the calls are used, d5 is the dialog's show(FragmentManager, String) and U3 is Fragment.getString(int). Sibling dialogs such as GroupsDialog, GroupSelectionDialog and ExitConfirmationDialog follow the same d5 pattern. So I am renaming these two calls to show and getString here, and the same pass covers the other files.

I am changing only the names, not the behaviour. The canShowDialog-style guard and the ListView setup stay as they are. I leave the superclass reference androidx.fragment.app.b alone for now, because it needs its own look. I still need to confirm that the real base class exposes show and getString with matching signatures. Compiling against that class is the main check, and the dialog should still open and show both labels.